Download progress tracking misbehaves in two ways. When the system marks a download as failed, the app keeps polling forever, and the "downloading" panel never goes away. When a second video is downloaded before the first finishes, the first one's completion shows the wrong file in the "File Saved In" message and clears the active download id, so the second download can no longer be cancelled. Wanted: a failed or empty download stops tracking and reports "Download Failed", and each download reports its own file and leaves a newer download's id alone.

Today processDownloadByID runs inside ProgressBack.doInBackground and loops until the DownloadManager row reports STATUS_SUCCESSFUL. Nothing in the loop looks at STATUS_FAILED, so a failed row keeps the background task spinning and the currentDownloadLayout stays visible. The existing test for the empty-total case gets around this by setting the status to STATUS_SUCCESSFUL before running the held tasks inline. A failure would hang that test rather than fail it, so the test never covered real failure.

The second problem comes from shared state. When progress reaches 100, the success snackbar is built from videoFileName(videoTitle), and videoTitle is the activity field. That field already holds the next page's title once the user has opened another clip. The same branch also sets downloadID to -1 without checking which download finished. I plan to pass the title into processDownloadByID together with the id, so each polling task keeps its own. Completion then resets downloadID only when it still equals the id being polled, so a later download keeps its own id. A STATUS_FAILED row hides the layout, shows the "Download Failed" toast on the UI thread and returns false. I also move the query out of the try so the cursor is in scope outside it, probably so it can be closed there. I would rather do this than add a failure flag to the activity, because any activity-wide field has the same overlap problem as videoTitle.

For the tests, running a held Runnable on the test thread is the wrong tool once the subject is "polling ends". If it doesn't end, the whole suite hangs. I'll add a small poll helper that runs the task on a daemon thread, joins for up to 5 s and asserts the thread has finished, with the message "polling never ends". Since snackbar text is now read in two tests, a snackbarText helper replaces the inline lookup.

The renamed cancel test loops over two cases: STATUS_FAILED with a total of 300, and STATUS_RUNNING with a total of 0. Each must end polling, hide currentDownloadLayout and toast "Download Failed". The running-with-zero case relies on the empty-total path in the activity ending the loop, not just retrying. I still need to check that the existing handling returns there whatever the status, since the old test only reached it with a successful status.

A new test covers two overlapping downloads. It starts the first from clip.html and lets its tasks run at once. It then navigates to a new next.html page on the PageServer, holds tasks again, and starts the second download. It records the second id and marks both requests successful with 300 of 300 bytes. It runs the first held poll and checks two things: the snackbar names the first clip's file ("Match 1_2 highl.mp4" in the folder, the slash in the description made safe), and downloadID still equals the second id. Then it runs the second poll and expects the "Download Completed..." toast and downloadID back at -1. Here I use held[0] and held[1] directly, since both are expected to finish quickly.

An edge case is the ordering of held tasks: the test assumes the first held Runnable is the first download's poll, which follows from re-overriding the executor between the two clicks without clearing held. Other files change alongside this work: the splash screen drops its pending callback in onDestroy, and keyboardClose tolerates no focused view. Each has its own test elsewhere, so this file only needs the new assertFalse import and the second page in the server map.